Countdown timers in the UI (training queue, VIP, events, shield warnings, battle log ages) are computed against the device's local clock. On a device whose clock is out of step with the server, they show the wrong remaining or elapsed time. They should follow server time so they match server-side state.

In TrainingTimerPanel, endTime comes from the queue item and is a server timestamp. The constructor sets remainingLabel from endTime minus ServerTime.currentLocalTime(), and act() uses the same subtraction to decide when delta2 reaches zero and onFinish fires. If the device clock is ahead or behind, the label is off by that skew, and the finish callback fires early or late compared with the server. The fix is to subtract ServerTime.currentServerTime() in both places. The delta2 <= 0 check and the repeat-call behaviour of onFinish stay the same.

The same mistake shows up in VipCountdownStack, ActiveEventPanel, EventCard, TimedTrainingLabel, both battle-log entries, and the ScreenManager shield-warning code. I'll change every caller together so no screen still runs on device time. Any other callers of currentLocalTime probably need a look too.

A test should fake a clock skew and check two things: the label text and the finish moment both follow server time, not the device clock.